The update dialog carries some clumsy Kotlin: a `let` block that only calls an extension on a nullable context, and a throwaway local that exists only to null-check a cast in `onStart`. We want it simplified to plain idiomatic Kotlin without changing behaviour, as part of a broader tidy-up.

In `UpdateTorriLioDialog`, the background install calls `context?.let { it.installAPK(File(file)) }`. A safe call on the extension, `context?.installAPK(File(file))`, does the same thing. In both forms a null context skips the install, and `task.setResult()` still runs afterwards. In `onStart`, the dialog is cast to `AlertDialog` into a local `b` that is used once with `b?.apply`. Putting the safe cast directly in front of `apply` removes the local. If `dialog` is not an `AlertDialog`, the positive button still gets no listener. Otherwise `getButton(AlertDialog.BUTTON_POSITIVE)` is still wired to `upgrade()`.

I'm not restructuring anything else. The coroutine launch, the exception logging and the listener setup stay as they are. The change is the same kind of cleanup going into other files: redundant casts, single-use locals, and `isNullOrEmpty`. There is no new behaviour to test. A quick check is enough: the dialog's positive button still triggers the upgrade, and an install with a detached fragment still completes the task.